The settings click and write paths still depend on the old dialog-type class and on dedicated coroutine-body classes for each persisted write. The settings module now represents dialog choices as a single setting item type, and its writers are plain suspend functions. The call sites need to follow that shape so the settings screens keep compiling. Switch toggles and dialog selection must behave exactly as before.

In ClickHandler, selector 2 casts its argument to SettingDialogType and stores it into the settingDialogType state holder. The bubble-background branch sets isBubbleWithoutBackground immediately and then persists the flag by launching `new WriteFlagSync(viewModel, booleanValue, null)` on the viewModel scope via `P_2.j`. Those classes are being replaced. The dialog type becomes SettingItem, and the write becomes a top-level suspend function in WriteFlagSyncKt that takes the view model, the flag and a Continuation. Other call sites are probably moving the same way, for example ScreenActionHandler, PremiumGateAction, SettingValueHandler and FontSizeCallback.

I'll keep the CoroutineLauncher.launch call and its trailing arguments (null, 0, 3) unchanged. I only swap the block for a lambda of scope and completion that forwards completion, cast to Continuation, to WriteFlagSyncKt.WriteFlagSync. That keeps the launch semantics: the switch updates first and the write runs later, asynchronously. I still need to check that the launcher's block parameter accepts a lambda, meaning it is a functional interface. The selector-2 logic stays the same apart from the cast. A test should check that toggling sets the state at once and that the suspend writer receives the same boolean. It should also check that selecting a SettingItem stores it and opens the dialog.